The app's root screen already routes to the plan and diary screens, but does so with fully qualified names and still carries a comment saying those screens will arrive later. Now that both screens are in place, the root should reference them like the other screens, so the file reads cleanly and no longer suggests unfinished work.

In DorroLixRoot, the `when (destination)` switch sends OVERVIEW to OverviewScreen and SETTINGS to SettingsScreen through normal imports. PLAN and DIARY, however, call `eu.dorrolix.app.ui.plan.PlanScreen` and `eu.dorrolix.app.ui.diary.DiaryScreen` by their full package paths. Above them sits a comment saying the plan, diary and settings screens will join as their issues bring them in. That comment is out of date: all three are already wired. The inline paths look like a stopgap from when those screens were still being added.

I want to import PlanScreen and DiaryScreen next to the other UI imports, call them by their short names, and delete the stale comment. Behaviour stays the same: both still get the shared `viewModel` and the padded `modifier`. Keeping the fully qualified calls would also work, but it makes these two branches look provisional for no reason. I should still check that no other PlanScreen or DiaryScreen in scope clashes with the new imports. There is no new logic here, so no new test is needed. A compile check plus switching to each tab is enough.